The test checking that a lemma newly added to a used specification is seen by an already loaded unit in the same run builds its own two-specification project by hand, and its lemma is only a ground fact q(d). It should reuse the test class's common project setup and show that a real rewrite rule from the used specification closes a goal in the using unit. The duplicated devinfobases-name computation in the loading code should also be tidied.

Right now lemmasAddedToAUsedSpecificationAreSeenInTheSameRun writes its own devgraph with specifications elem and u, an elem sequents file holding qd : q(d), and a u goal g1 : ⊦ q(d). It then loads u, switches to elem, adds elem's lemma, switches back to u and expects the simplifier to close g1. That only needs a ground lemma, so it does not show that a conditional rule with a variable, used for s and ls, reaches the simplifier of a unit that was loaded earlier. Other tests in the class probably build their project through make_top, which I assume already gives a top unit above elem with a goal pq. So I call make_top(""), overwrite elem's sequents with fw : p(x) ⊦ q(x), load elem and top and add top's lemmas in a first run. In a second run I go to top, then elem, add elem's lemmas, return to top, begin pq and apply the simplifier. The assertion is "The proof of pq has no open goals." I still need to check that make_top really yields pq and that fw is needed to prove it, or the test proves nothing.

In LoadDevinfo, the expression for the devinfobases entry name appears twice: once in with_current_specbases and once in put_loaded_unit. It is the unit's own name for a specification and devinfodvg.impspecname for a module. I move it into one private helper so the two places cannot drift apart. In the switch code both branches repeat copy(currentUnit = ...).update_simprules_switch_unit. I pick the devinfo first, refreshing the spec bases when the unit is already loaded and loading it otherwise, and then set the current unit and update the simplifier rules once. with_current_specbases takes the unit name as an argument, so calling it before currentUnit is set should change nothing. That is worth confirming.